The save/load tests for the market boards check more than the saved state is meant to hold. They assert that admin settings survive an NBT round trip: the per-player listing limit, the block sound, self-buy and the allowed currencies. The tests should pin only what the saved data must keep, such as balances and listings, so they stop breaking on unrelated setting changes.

In the MarketBoardPlus round-trip test I set `setMaxListingsPerPlayer(5)` and `setBlockSoundEnabled(false)`. After `fromNbt`, I assert the allowed currencies list, the limit of 5, and that block sound and self-buy are both off. None of this says anything about listings or balances, which is what this test is for. It ties the test to the settings being written into the state NBT, and that is probably not where they should stay. I'll drop both setter calls and all three setting assertions. I'll keep the real checks: the expired listing queued back to alice, bob's listing with two price parts, the balances map of 2 diamond and 3 gold_ingot for alice, and the per-listing comparison.

The same goes for the sibling tests. The MarketBoard round trip should keep only the NBT equality, alice's balance of 3, and the single pending and message entries. The command-refusal test needs its sound and currency-set commands looked at. The load test and the withdrawal test also change alongside this.